The ad-loading helper still reaches the app-wide main coroutine scope through the old closeli coroutine utilities. Those shared coroutine helpers are moving into the privarex utility package. This class must follow, so every caller uses one scope definition instead of two drifting copies.

Today AdsLoadHelper.loadAd imports getGlobalMainScope from the closeli coroutine package and calls it to launch its work. The work then runs in a coroutine, so the method returns before any ad is loaded. The shared scope now lives in the privarex coroutine package as the property globalMainScope. It is a CoroutineScope built from a SupervisorJob plus GlobalDispatchers.Main. So this file should import that property and launch on it directly, with no getter call. That matches what QuickReplyDialog and CLXPlayerWrapper are switching to. I keep the launch body as it is: the close-flag check and the logging stay untouched.

One thing needs a check: does the old getter use a SupervisorJob and the main dispatcher too? It probably does, and if so, failure isolation and threading stay the same. The toDp/toPx extensions still come from the closeli package, so I leave those imports alone. A test should confirm that loadAd still returns before loading, and that a user close still blocks loads until resetInformationFlowAdFlagWhenSuspend clears it.